The immersive full-screen setting is written out separately in the main screen, in the shared listener that hides the system bars again, and in the Hadith-of-the-day screen, where it is a bare number, 5894. These copies can drift apart without anyone noticing. Every screen should take the same flags from one definition, so full-screen mode stays the same across the app.

Right now MainActivity.onCreate ORs together SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It then attaches HideSystemBarsListener, which repeats the same OR whenever the reported visibility has lost SYSTEM_UI_FLAG_FULLSCREEN. HadithToday does the same thing with the literal 5894. That number is 0x1706, which is exactly those six flags, so behaviour matches today. Nothing enforces it, though, and the literal hides what it means.

I'll point all three places at one FULL_SCREEN_FLAGS value on QuranReadingActivity, which the reading screen probably uses as well, so every screen shares one source. Putting it on HideSystemBarsListener would also work. But HadithToday uses its own anonymous listener and never touches that class, so the reading activity is the more natural home. The value must stay the same six-flag combination so nothing visibly changes. I still need to check whether other screens hard-code these flags too. A test should pin FULL_SCREEN_FLAGS to those six flags (5894). It should also check that the listener reapplies them only when FULLSCREEN is cleared.